The audio player singleton's class is being renamed so that its name shows it manages playback, not just a local player. The playlist loader still refers to the old class name. It has to use the new one so the project builds and loaded pages still reach the play queue.

After a page loads, `BasePlaylistLoader` updates the page bounds in `pageInfo`. It then pushes the new items into the player queue with the no-argument `LocalPlayer.getInstance().addPlayables(direction, list)`, and only after that calls `pageCallback.onLoadSuccess(page, list)`. The player class in the `core.local` package is being renamed to `PlayerManager`. Once the old type is gone, this import and call no longer compile. The fix is a one-for-one swap of the import and the call. The no-argument `getInstance()` overload, the `addPlayables` signature and the order relative to the callback all stay as they are.

I could leave a deprecated `LocalPlayer` alias in place, but that keeps two names for one singleton. A clean rename is simpler. It means every caller has to move in the same step. That covers the NLU actions, which use `getInstance(context)`, `PushAllButton`, `MyFMComponentImpl`, and probably more. A test should confirm that loading a page forwards it to the queue in the right direction before the success callback runs.